The vehicle screen tests check each displayed field in its own assertEquals inside a loop. When a field is wrong, the failure shows only that one field's expected and actual value, and the loop stops there. So we don't see the state of the other fields, such as whether a whole screen failed to refresh or only one view is off. The checks should compare all fields together so a single failure shows the full expected and actual set.

In the helper that launches a vehicle screen and picks "TN01AB1234" and then "TN02CD5678", each pick is followed by a loop over the views array. The loop asserts that first[i] or second[i] equals text(activity, views[i]). assertBlankAfterSpacedNumber uses the same loop after picking "KA05 GH3456", and again after "KA05EF9012", where every view is expected to be the empty string. With index-by-index assertions, the first mismatch throws, and the report names neither the other fields nor their positions.

I'll add a small private helper, texts(activity, views), that collects text(activity, view) for each view into a List<String> in array order. Each check then becomes one assertEquals of Arrays.asList(expected) against that list, and List equality also catches a length mismatch. For the blank case, the expected list is Collections.nCopies(views.length, ""), so I don't need an array of empty strings. I'm choosing this over assertArrayEquals because a List's toString prints every element in the failure message, and the order of views is preserved.

The file needs imports for ArrayList, Collections and List. The behaviour under test doesn't change: the same views are read after the same picks, and the expected values are the same. Only the failure report changes, so the existing test methods that pass views and expected arrays into these helpers should still pass unchanged.